ETLParser opens the XML file when it is constructed and never releases it. After a document is parsed, whether the whole thing or a numbered range of it, the file stays open. The same happens when parsing fails partway through. Long-running jobs that create many parsers therefore leak file handles, and the files can stay locked until garbage collection. The file should be released once the parser reaches the end of the document or hits an error. A range read that stops early must still leave the file usable, so that the next range can continue from where it stopped.

Both constructors pass a fresh FileInputStream straight into xpp.setInput and keep no reference to it, so nothing can ever close it. processDocument loops on xpp.next() until END_DOCUMENT. The range method walks events while value is at most end and stops at the first event after a num above end is read. Both just return, and both let XmlPullParserException, IOException or NumberFormatException escape with the stream still open. I need a field, in, assigned at the setInput call in both constructors, so the processing methods can reach the stream.

The two methods need different rules. processDocument always reads to the end or fails, so a try/finally around its loop that closes in covers both cases. The range method is different. Its callers probably call it repeatedly with successive ranges on the same parser, so closing the stream after every call would break the next range. Closing it in a finally there is wrong. Instead I catch Exception, close, and rethrow, which is allowed by precise rethrow since the checked types match the throws clause. After the loop I close only if eventType is END_DOCUMENT. An early stop past end leaves the file open on purpose, and I will document that in the method comment.

There are edge cases. If close itself throws inside the finally or catch, it would mask the original parse error. I accept that for now, but it is worth noting. Calling a processing method again after the stream has been closed will fail on the next read, which matches "done". I should also check that callers don't reuse a parser after a full read. A test should pin down four things. The stream is closed after processDocument completes. It is closed when malformed XML or a non-numeric num throws, and the original exception still propagates. It stays open after a range stops past end, and a following range call continues correctly. It is closed once a range read reaches END_DOCUMENT.